The open-multiple-boxes dialog overrides and calls members whose names are unclear: a lifecycle hook called I(), and adapter methods v1, d0 and m1. It also takes its click helper from an app package. This makes it hard to read, and it does not line up with the popup and adapter APIs the other dialogs use. The dialog should use the standard, readable lifecycle, adapter and click calls, and should keep working exactly as it does now.

Right now the dialog builds its UI inside an override named I(), which calls super.I(). On the adapter it uses v1 to register the item click, d0(position) to fetch the tapped bean, and m1 to submit discountList. setSingleClick comes from com.norvinor.blindbox.app.databinding. None of these names say what they do. The neighbouring dialogs are moving to onCreate(), dismiss(), and the singleClick extension from mvvmhelper. So I'll switch this one to onCreate()/super.onCreate(), setOnItemClickListener, getItemOrNull and setList. These are probably the adapter library's public names for the same operations, but I still need to check that against the adapter base class.

I'll import singleClick under the alias setSingleClick instead of renaming every call. That keeps the click sites below unchanged and matches what two of the other dialogs do. The selection logic stays as it is. Tapping the selected bean clears it, and tapping any other bean selects it alone, so at most one item in discountList is selected. getItemOrNull returns null for a bad position, and the existing ?.let already handles that. A test should open the dialog and check the list is populated. It should then check that tapping an item selects only that item, and that tapping it again clears the selection. Finally it should confirm the buy button still fires.